The generated factory classes are inconsistent. Some implement the plain javax.inject Provider, and some implement Factory raw, without a type argument. They should all implement Dagger's typed Factory contract for the type they build, so the wiring stays uniform and type-checked across the codebase.

Right now BillingRepositoryModule_ProvideBillingRepositoryFactory implements javax.inject.Provider<BillingRepository>. Its fields hold Provider references for the billing service and the other dependencies, and those come from the same javax import. Other factories like it are mixed. Some implement Provider raw, and ShareRepository_Factory and TimeZonesRepository_Factory implement Factory with no type parameter. Untyped factories lose the compile-time check on get(). I want every factory to implement Factory<T>, where T is the exact built type, and to use dagger.internal.Provider for its dependency fields.

For this class that means importing dagger.internal.Factory and dagger.internal.Provider and declaring Factory<BillingRepository>. The Preconditions import stays as it is. The class comment already says there is no caching, and that fits Factory's per-call contract. I could add the type parameter and keep javax.inject.Provider for the fields. But I probably need to check that every caller and create() signature matches dagger.internal.Provider, because the other factories change the same way. A test should show that get() still returns a BillingRepository and that two calls give two distinct instances.